The taximeter screen still reaches the backend through the old service accessor on the API provider. The rest of the app is moving to the provider's reworked way of handing out the backend service, which rests on the new service interface where every call is a JSON POST with the user's token in a header. The taximeter's city history, valuation config, mode detail and trip record calls must keep working after the move, with unchanged behaviour.

TaximeterVM reaches the backend in four places, all through ApiServiceProvider.getService(). getCityAdjust posts add_city_history_record and, only when that response reports success, chains get_city_config_detail_valuation in a flatMap. Otherwise it fails with a BussinessException("load fail"). get_mode_detail feeds ModeDetailCallback, and record_add is wrapped in addSubscribe. Each call builds a PricingRequest from an id or passes a RecodAddReq. The provider's entry point for getting the service is changing to createApiService(), so these sites have to follow. The name probably means a service is built per call, so the token header set up in RetrofitClientFactory is read when the request is made. That still needs checking in the provider.

I keep this to a direct swap at each call site. I leave the scheduler setup alone: subscribeOn on the IO scheduler, observeOn on the main thread, and the inner subscribeOn on the chained valuation request. The error branch, the callbacks and the addSubscribe wrapping stay too. I don't hold one service in a field on the view model, because that would pin whatever client existed when the view model was built and defeat the reason for the new accessor. Other view models that still call getService() need the same swap before the old accessor can go. A test should check that a failed history record still skips the valuation request and reaches the callback as an error, and that record_add and mode detail still send the same request bodies.